The "me" screen fragment has several small bugs that cause crashes, leaks or wrong behaviour. When it restarts into BaseActivity after a delay, the clear-task intent can fail to reset the stack. The photo-count observer is tied to the host activity, so observers pile up and can fire after the fragment's view is gone. The native ad always falls back to the default unit ID even when remote config supplies one. The cursor used to resolve a file path is left open when it has no rows. All four should behave correctly.

In the delayed runnable, the fragment builds an intent to BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so adding NEW_TASK is what makes the task reset the way the code clearly intends. The photo count LiveData is observed with getActivity() as owner. Every time this path runs again (each time the view is recreated), another observer is added that lives as long as the activity. Those observers can call onPhotoCountChanged against views that are already destroyed. Using getViewLifecycleOwner() ties the observer to the view, so it is removed on onDestroyView. I prefer that over removing observers by hand.

The ad ID check is inverted. The current code overwrites adId with the string resource whenever RemotConfigUtils returns a non-empty value, which throws away the remote value. It also keeps an empty one when the remote value is missing. Flipping the condition to TextUtils.isEmpty gives the intended fallback.

In the path lookup, the cursor is closed only when moveToFirst succeeds. An empty result leaks it, and an exception from getColumnIndexOrThrow, which is an IllegalArgumentException the surrounding catch already handles, also skips the close. I'll wrap the cursor use in try/finally so it closes on every exit, including the early return. try-with-resources would be neater, but the explicit null check and finally keeps the existing structure and fall-through to the code after the block.

To test: after the restart, back navigation should not return to the old activity. Rotating or recreating the fragment should leave exactly one photo-count observer. A remote-config ad ID should be used when present and the resource ID when empty. The cursor should be closed for empty results and for a missing column.